The hint sequence code and the hint card class call the hint overlay library through short, unreadable names (classes like c_2, a_2 and methods like a, c, d, e, f, g). It works, but nobody can tell from the code which call sets the background, which picks shape animations, which attaches content or which shows the overlay. This makes the onboarding hints hard to review and risky to change. The hints should use the library's descriptive public API throughout, with the same behaviour: same colours, shapes, animations, targets, content and sequencing.

Today `display` in `HintSequence` builds an overlay with `new c.f.a.c_2(view)` and then calls single-letter methods on it. From context, `a` takes `R.color.color_hint_bg`. `e` takes a pair of animator objects that depend on whether the channel shape is Circular or Rectangular. `f` takes the target view, a strategy object and `isOutsideTouchable()`. `c` takes the `HintContent` plus two more animators. `d` takes the callback that runs `showNext(index)`, and `g` is called last. The strategy is typed as `c.f.a.f_2` and is either `c.f.b.d.a_2` when `hasHalo` is set or `c.f.a.e_2` otherwise. Even the comment in the scheduling code points readers at `hint.d`, which explains nothing.

The problem is not a runtime fault but readability. Every one of these names hides intent. `HintContent` has the same issue: it extends `c.f.b.b.a_2` and overrides a method named `a` that calls an inherited `c` for layout params. I want each call to say what it does, and the library already exposes those names. `HintCase` has `setBackgroundColorByResourceId`, `setShapeAnimators`, `setTarget`, `setHintBlock`, `setOnClosedListener` and `show`. The shapes are `Shape`, `CircularShape` and `RectangularShape`. The animators are the reveal/unreveal circle and rectangle animators and the fade-in/fade-out content holder animators.

I am choosing a strict one-to-one rename, not a wrapper helper or a restructuring of `display`. The logic is already laid out clearly. It checks the shape, then sets the target from either `getTargetView()` or `getTargetViewId()`, then sets the content block if a title is present, then sets the close listener, then shows. The only thing missing is legible names. Keeping the call order and every argument in place lets a reviewer confirm equivalence by eye. The mapping must keep each pair in its current order. The first animator passed today is the entrance one and the second is the exit one, for both the shape pair and the content pair. The halo strategy still goes only with the Circular shape, so `hasHalo` keeps choosing `CircularShape` over `RectangularShape`.

The edge cases stay as they are. `activity.findViewById` can still return null when the id isn't in the current layout, and that null is still passed to `setTarget` just as it is passed to `f` today. I am not changing that here. A channel with no shape still gets no shape animators. A channel with neither target view nor id still gets no target. Content is still attached only when a title resource or title text exists. The index captured for `showNext` is unchanged, so sequencing still advances only when the overlay closes. I'll also update the scheduling comment so it names `setOnClosedListener` rather than `hint.d`.

Other files must move together. `HintContent` should extend `HintContentHolder` and override `getView(Context, HintCase, ViewGroup)`, calling `getParentLayoutParams` instead of `c`. Otherwise the `setHintBlock` call won't accept it. Any other code that touches the short names probably needs the same treatment, and the build setup may need a look so the named library classes resolve. That is worth checking across the project.

A test should pin down the behaviour, not the names. A Circular channel should get circle reveal/unreveal animators and the circular target shape. A Rectangular channel should get the rectangle animators and the rectangular target shape. The background colour resource should be applied. Content should be attached only when a title is set. Closing a hint should show the next channel after its delay, with the first one using `firstDelay`. Each hint should still be marked as shown even when `trackShown` is false.